After opening a meme from the dog grid and coming back, opening a meme again makes the bottom strip show each meme more than once. The strip should list each meme exactly once, however often the user goes into the detail screen and returns.

In PetTranslatorDetailFragment, every emission of the list adds each item's petTranslator to the translators collection. Nothing empties that collection first, and the comment says so outright: items from earlier emissions stay. Going to the detail screen and coming back probably causes the observer to fire again. Each round then appends another copy, and the bottom strip in the detail screen is built from that duplicated list. The fix is to clear translators before refilling it, so each emission replaces the contents. I could instead dedupe on insert, but plain replacement matches what the list actually is. It also handles the case where a later emission drops items. The isSame check that guards submitList can stay as it is.

The test opens the dog grid and taps "Guilty dog". It waits for understandPetTalkDetailFragment and checks that rv_bottom_sounds has 3 items, then presses back and waits until the strip is gone. Repeating this twice pins down that the second visit still shows 3 items, not a growing count.